ScreenState in ui.collapse still types its style fields and trackPanelSpacing with the project-local app.functions.Function0 and ValueCallback. The surrounding code now passes and expects Kotlin's standard function types. ScreenState needs to use those same types too, so callers and consumers line up.

Today ScreenState imports Function0 and ValueCallback from app.functions. Its subTitleStyle, titleStyle and cornerStyle fields, and the other Function0 fields, use that Function0. trackPanelSpacing is a ValueCallback. Neighbouring files in ui.collapse and elsewhere are moving to kotlin.jvm.functions, in Kotlin often by aliasing Function1 as ValueCallback. A Java class can't alias, so here I swap the imports to kotlin.jvm.functions.Function0 and Function1. trackPanelSpacing becomes Function1, since a one-argument callback maps onto Function1.

The constructor's Javadoc names the field types. It says the parameters must be FractionLambda and SwitchLambda while the fields keep the wider Function0 and ValueCallback types, so I update that wording to Function1. Before merging I still need to check that FractionLambda and SwitchLambda actually implement the Kotlin interfaces. Otherwise assigning them to these fields won't compile. Any Java caller that reads trackPanelSpacing as a ValueCallback also needs updating. A compile of the module, plus a test that builds a ScreenState and invokes trackPanelSpacing, should pin this down.